The load-more footer used under our swipe-style list refers to the AndroidX and list/loading libraries through short, unclear identifiers. These include `b_2` for the content helper, `SwipeRecyclerView.e` and `.d` for the footer and listener interfaces, and `a(...)` on the loading view. These do not read as the libraries' documented API, which makes the class hard to follow and likely breaks the build against the real libraries. I want the footer written against the libraries' proper public names. Its behaviour should stay exactly the same: loading colours, the click-to-retry listener, and the divider drawables beside the message.

Right now the footer inflates its layout, finds the loading view and message text, and colours the loading circles with three colours fetched through `b_2.c(getContext(), ...)`. It sets the whole footer clickable. It implements `View.OnClickListener` plus an interface spelled `SwipeRecyclerView.e`. It keeps a `SwipeRecyclerView.d` listener that `onWaitToLoadMore` stores. `setShowLine` returns early when `mTvMessage` is null. Otherwise it pulls two mipmap drawables with `b_2.a(...)` to set or clear as compound drawables. None of these short names say what they are. I have to infer the meaning from usage: `b_2.c` on a colour resource is colour lookup, and `b_2.a` on a mipmap is drawable lookup. The loading view's `a(c1, c2, c3)` sets the circle colours. `e` is the footer contract and `d` is the load-more callback.

The fix is to state those meanings directly. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`, `LoadingView.setCircleColors`, and the `SwipeRecyclerView.LoadMoreView` and `SwipeRecyclerView.LoadMoreListener` types. The `onWaitToLoadMore` override and the `mLoadMoreListener` field change type with them. I could instead add a small local helper class named after the odd identifiers so the existing calls resolve. That would only preserve the confusion and tie us to names nobody can read. Using the libraries' real API is simpler and matches what the rest of the module is moving to.

The footer is a contract, so the signatures have to line up with callers. Fragments that pass load-more listeners into the list use the same `SwipeRecyclerView.d` spelling today. These include the statistics detail base fragment, the video task search results, and the reforming list. They need the same rename to `LoadMoreListener`, otherwise the override and the callers disagree. The same cleanup applies to the other unclear references those files carry: the refresh layouts' listener types, Glide calls, fragment transactions and the utility classes. Other files that touch these interfaces still need a look. Behaviour must not drift. The listener stays stored after `onWaitToLoadMore`, so a later click in any state still fires it. The null guard in `setShowLine` stays. Every state still calls `setShowLine`, because a TextView keeps its compound drawables.

Beyond a clean compile, a test should pin down a few things. Clicking the footer before `onWaitToLoadMore` does nothing. After it, a click calls `onLoadMore` on the stored listener, and it still does so after a later state change. The message text should carry both side drawables when the line is shown and none when it is hidden. The loading view should receive the three configured colours in order.